Several view-binding classes, including the one for SearchPaperListFragment, refer to view ids through an import of the form `R$id`. This is not the usual Java way to reach a module's resource ids and may not resolve reliably. They should use the module's `R` class and refer to ids as `R.id.*`, with binding behaviour unchanged.

SearchPaperListFragment_ViewBinding imports `com.vallenix.android.module.prime_manual.R$id` and passes `R$id.pull_refresh_container` and `R$id.list_view` to `ViewFinder.findRequiredViewAsType`. That binds `ptrFrameLayout` as a PtrFrameLayout and `listView` as a RecyclerView. The `$` spelling is an unusual way to name the nested `id` class. Ordinary source code names it `R.id`, and I would rather not depend on how the compiler treats the `$` form. The fix is to import the module's `R` and write `R.id.<name>`. I won't use a static import of the nested class, because the other bindings being fixed alongside this one follow the same `R` import pattern.

Nothing else changes. The ids, the field names in the error strings and the expected types all stay as they are. The same fix applies to the sibling bindings in the prime_manual, jingpinban, shenlun and moment packages, each using its own module's `R`. Any remaining `R$id` uses elsewhere still need a search. A test should inflate the layout and check that both fields bind to the correct view types.